The view's game status starts out as a bare magic number, even though its documentation says it stays UNDEFINED until a game is initialised or restored. The animation timing code also carries a redundant cast. Tidy both so the code says what it means, with no change in behaviour.

The status field is documented as staying UNDEFINED until init() or a restored game sets it, and touch input is only handled while it equals PLAYING. Yet it is initialised with Integer.MIN_VALUE directly. That does not tie the field to whatever value UNDEFINED happens to have. If UNDEFINED is not Integer.MIN_VALUE, the documented starting state is simply wrong. I want to use the named constant so the declaration matches the comment. I still need to confirm what UNDEFINED's value is, because that decides whether this is purely cosmetic or also a small fix.

In the move and show animation branches, the elapsed time is already cast to float before being divided by duration. Duration is a long, so Java promotes it to float for the division anyway, and the explicit cast on it adds nothing. Dropping it leaves the progress value unchanged for both animations. Nothing else depends on this, so no test needs to change. A check that a fresh view reports the UNDEFINED status and ignores touches until init() runs would pin down the intent.